The injected UUIDUtility dependency is named uUIDUtility (field and constructor parameter) in ExtensionSvc and in a few other classes such as Identifiers and PlayerPageResolver. The odd casing is hard to read and type, and it breaks ordinary Java naming. It should follow camelCase consistently wherever it appears, with no change in behaviour.

ExtensionSvc takes a UUIDUtility in its @Inject constructor and stores it in a private final field. Both the field and the parameter are called uUIDUtility. That looks like someone lowercased only the first letter of the type name. The same pattern shows up in Identifiers and PlayerPageResolver, which use the dependency in getUUIDOf calls. I want every one of them to read uuidUtility, so that lowercasing a leading acronym as a whole becomes the convention.

This is a pure rename. The dependency is injected by type, so renaming the parameter doesn't affect wiring. The field is private, so nothing outside each class can reference it. Inside ExtensionSvc I rename the field, the constructor parameter and the assignment. I also need to search the rest of the class for any remaining uUIDUtility reference, because a stale one would fail to compile and not misbehave silently. I'll search the codebase for the old spelling to catch other holders, including tests that might build these classes by hand; those only pass arguments positionally, so they should still compile. No new test is needed. I'll rely on existing tests and a clean build to confirm the behaviour is unchanged.